TableWidget builds its body panel in two places, once when the widget is constructed and again when a view's model is rebuilt, with the same setup copied in both. The two copies can drift apart. The setup should live in one place so both paths always behave alike.

The constructor, after wiring the table model, creates a DiagramPanel around tableView, registers a TableWidgetSceneListener, and sets the default background color. From the view-model path it probably goes on with the font, addChild and the state notification. The method that rebuilds the ERViewModel for a display level repeats that sequence line for line: new DiagramPanel, scene listener, setDefaultBackgroundColor, setDefaultFont, addChild(body), and notifyStateChanged with two normal states. Any later fix to one copy would be easy to miss in the other.

I'll move the sequence into one private addBody method that both places call, leaving what each does unchanged. I still need to confirm the constructor's tail really matches the view copy before merging them. Both copies already register a fresh scene listener and add a new body on each call, and that is worth a separate look. A test should check that a widget built directly and one rebuilt through the view path end up with the same body, colors, font and state.